The background report worker no longer lines up with the market data bundle that the report builders take. It still passes the bundle's old field names, so scheduled pre- and post-market reports don't build. It should fill the bundle the same way the report screen does, so both paths produce the same reports. The limit-up pool's trading date must stay separate from the report date.

Right now ReportWorkerCore fetches indices, the hot and cold industry boards, the limit-up and limit-down pools, and then builds a MarketDataBundle. It uses northboundNetYi, hotIndustries, coldIndustries, ztAll, dtAll, ztDate and ztTradingDate. ReportFragment is moving to one set of names: indices, breadth, hotBoards, fallBoards, zt, dt, date, ztDate and leaderScores. So the bundle probably takes those names now, and the worker has to match them. The mapping is direct: hot boards go to hotBoards and cold boards to fallBoards. The worker has no breadth data, so breadth is null, taking the slot northboundNetYi held.

The trap is ztDate. In the worker's old call, ztDate meant the report date and ztTradingDate meant the pool's own date. Under the new names, date is the report date and ztDate is the pool's trading date. So date takes date.toString(), and ztDate takes the second element of the pool pair. That element can be a cached pool's date when the fetch fails. I'll reword the comment above the fetch so it uses these names.

The worker passes no leaderScores, so I still need to confirm the bundle gives that field a default. A test should check two things when the limit-up fetch fails and a cache exists: date is today, and ztDate is the cached date. With no cache, the pool should be empty and ztDate should equal today.